The USBTMC connection misbehaves in several ways. A read that keeps receiving partial messages can run past its timeout, because the deadline never seems to move. Response bytes of 0x80 and above come out as the wrong characters. When the connection closes while the service-request listener is waiting, the listener can crash instead of stopping quietly, and it leaks a request object on every pass. After the routine that releases and resets the interface, later transfers do not work. I want reads to honour their timeout, bytes to map one-to-one onto characters, the listener to survive a closed connection, and the device to stay usable afterwards.

The read loop in UsbTmcDevice works out the remaining time as to minus (NowTime minus StartTime). NowTime is probably taken once before the loop and never refreshed inside it. So dTime stays almost the same on every pass, and a device that keeps sending chunks without the end-of-message bit can hold the caller far past the timeout. The fix is to read System.currentTimeMillis() again right before each of the two dTime checks, the one before SendCommand and the one before bulkTransfer. That way both the request and the bulk read get a budget that really shrinks. I would rather do this than drop a single check, because both calls block. In the same loop, casting a signed byte straight to char sign-extends it, so 0xE9 turns into a character in the U+FFxx range. Masking with 0xff keeps the value in the 0 to 255 range.

The service-request thread queues an interrupt UsbRequest and then calls requestWait. When the connection is closed, requestWait can return null, and the current code calls getClientData on that result before checking isDeviceInit, so it throws. I will check for null together with isDeviceInit and only touch the result when both pass. The listener also creates a UsbRequest on every pass and never closes it, so I will close it once the pass ends, whether or not the queue call succeeded. isDeviceInit and serviceCallListener are read by this thread and by the reading thread, and they are changed from outside. Making them volatile makes sure that a close is actually seen by both, instead of the threads looping on a stale value. UsbLegacyDevice has the same requestWait pattern and the same unclosed request, so it gets matching treatment there.

The routine that ends with releaseInterface followed by setInterface leaves the interface released. Any bulk transfer after it then fails, so I will claim the interface again with force set to true, which matches how it is probably claimed on open.

For tests, I want to pin down that a device which keeps answering without the end bit produces a TimeoutException within roughly the timeout. A payload byte such as 0xB0 should come back as '\u00B0'. The listener thread should end without an exception when requestWait gives null. Exercising the real USB classes probably needs the existing stubs, and that still needs a look.